The network-check helper is named NetworkUtils2, a numbered name that says nothing about what it does and looks like a stray copy. Give it a descriptive name and update every screen and click listener that uses it, with no change in behaviour.

Today NearbyOffersFragment.onOfferSelected calls NetworkUtils2.isNetworkAvailable(getActivity()). If that is true it opens the offer detail; if not it calls NetworkUtils2.showNoNetworkDialog with false. Many other places follow the same check-then-dialog pattern: HomeFragment, CardOffersFragment, VouchersFragment, CardConflictResolveFragment and several click listeners. The "2" suffix gives readers no hint of the class's job. I'm renaming the class to ConnectivityUtils rather than adding a wrapper or keeping an alias, so only one name remains to import.

The method names, arguments and the false flag all stay the same, so the edit at each call site is just the import and the class qualifier. I still need to search the whole project, including tests and any reflection or proguard rules, for leftover NetworkUtils2 references, since one missed import breaks compilation. This change has no behaviour to pin down in a test. A successful build, plus the existing checks for online and offline offer selection, is enough.